The dashboard tests find an open dialog by some of its text through a helper called `dialog(...)`. That name reads like "give me the dialog", not "find a showing dialog that contains this text", so a call like `dialog("Update available")` hides the fact that it does a partial-text search that can return null. The lookup should have one name that says it matches on text, used the same way in both dashboard test classes. Test behaviour and assertions stay as they are.

Today the dashboard system test and the other dashboard test both call `dialog(text)`. It returns a showing `Dialog` or null. Callers use it inside `waitFor(...)` conditions, pass it to `click(..., "Update")`, and check it with `assertNull`. The lookup matches on contained text, not the full title. One test waits for "Update available (2.1.387)" and then finds the same dialog with just "Update available". The bare name `dialog` hides both the partial match and the possible null, which makes assertions like "asked once per screen" harder to read.

I'm renaming the call sites rather than adding an overload or keeping `dialog` as an alias. Two names for one lookup would let both spellings drift back into the tests. The other dashboard test imports `ShadowDialog` and should no longer need it. That suggests the lookup now sits in shared code, probably the `DashboardBase` these classes extend, so neither test class walks Robolectric's dialog list on its own. I still need to check where the helper is defined and that no other subclass still calls the old name. Any caller I miss will fail to compile, so the compiler catches those.

Matching must stay exactly as it is now. A prefix like "Update available" still has to find "Update available (2.1.387)". A missing dialog has to give null, not throw, because the `assertNull` checks and the `waitFor` polling depend on that. The existing tests pin this down: the update dialog and its notification, the no-update case, the setup-videos dialog, shop-name "Later"/"Save", and the banner popups should all pass unchanged after the rename.